Empty-string checks across the app go through a helper class named u1_2 with a method g, whose purpose is unclear from its name. The checks should use the utility library's clearly named string-emptiness check, keeping the current behaviour, so readers of code like the contact dialog know what is being tested.

In the contact dialog, bindContacts tests wechat and qq with u1_2.g. When that check holds, it sets the text to "暂未提供", disables the copy button and turns it gray. Otherwise it shows the value with an enabled, accent-colored button. The same helper guards many other files: channel lookup, the send and input dialogs, adapters, and widget settings. Its name says nothing, so every reader has to look up what counts as "empty" here. I will swap each call for StringUtils.isEmpty from the same utility package and change the import in each file.

The risk is a difference in meaning. StringUtils.isEmpty is true only for null or zero length. If u1_2.g also treats whitespace as empty, like isSpace, a whitespace-only wechat or qq would now show as provided with an enabled button. I still need to check g before swapping. Tests for bindContacts should pass null, "", " " and a real value, and confirm the text, the enabled state and the color for both rows.